The "Me" tab's settings entry still opens the older settings screen under the customerself package, which is out of step with the rest of the app. It should open the main settings screen instead, and logging out from there should still take the user to the login screen, with the home screen not reachable by pressing back.

At the moment MeFragment imports the customerself SettingActivity. Its onActivityResult ignores the request code for most branches: 1102 reloads the avatar and name, 110 hides the attention marker, and 1119 opens LoginActivity. The login branch also fires when request 1 comes back with RESULT_OK, a special case that exists only because the old settings screen reported logout that way. Pointing the fragment at the view-package SettingActivity is mostly a matter of changing the import. The other MeFragment-style file needs the same switch, and the shared test imports drop the customerself SettingActivity import.

Once the old screen is gone, I want to drop the RESULT_OK special case. Otherwise any ordinary OK result from request 1 would throw the user onto the login screen. That only works if the new screen reports logout with 1119, so I still need to check its logout handler and the request code used to start it. The fragment comment should then describe only the three result codes.

The tests need the expected screen name changed to "view.SettingActivity". The logout test must build the new activity from the started intent and click its logout button, whose id is now activity_setting_logout. It should then check that the activity finishes, the stored token is cleared, and IDRApplication no longer reports a login.